The fes and walking-fes result binding classes expose their bound view models as public mutable fields. Any caller can overwrite them directly and skip the setter, so the dirty flag is never raised and no rebind happens. The field names also differ across bindings. The view models should be read-only from outside, stay writable only through the existing setters, and use one consistent naming style.

Right now FesResultBinding reads this.rewardViewModel and this.fesResultViewModel in executeBindings, writes them in setRewardViewModel and setFesResultViewModel before OR-ing 1024 or 2048 into mDirtyFlags, and reads rewardViewModel again in onClick to call onTapReceiveRewards. The names do not match across the abstract bases. FesResultRewardBinding already declares mRewardViewModel and mFesResultViewModel, while ResultRewardBinding, WalkingFesResultBinding, FesResultBindingBase and others use plain public names. Every one of those fields is public, so an outside write bypasses the setter's dirty-flag update. I'll make the base fields protected and give them the m prefix. I'll add getters in each base so callers can still read the models. Then I'll point every subclass, this one included, at the renamed fields. Subclasses keep direct access because the fields are protected. Making the fields private would force subclasses through the getters and add a call in the hot bind path. Protected keeps the generated-style access pattern intact.

Other code probably reads these fields directly, for example fragments or tests that check binding.viewModel. Those still need a look and have to move to the getters. Behaviour has to stay the same. The setter stores the model before setting the flag, and onClick tolerates a null reward model. A test should set each model through the setter, check that the getter returns it, and check that a click with no reward model set does nothing.